In OwnProfileFragment, several comments restate what the code already says. One is a javadoc on the photo list click listener about when it is built and attached. Another explains that replace() swaps the properties fragment. A third gives an example toolbar title. They add noise when reading the file and could drift out of date, so they should go, with no change in behaviour.

The fragment builds photoListListener as a field initialised with a MediaItemClickListener. It attaches it in initPhotoList, swaps in an OwnPropertiesFragment with replace() on the child fragment manager, and formats the toolbar title from the login and age. Each of these has a comment that only narrates the next line. The javadoc on the listener describes the order of construction and attachment. The replace() comment explains a standard FragmentTransaction call. The title comment gives a sample string that the format call already makes obvious. None of them records a reason or a constraint, and the timing note could become wrong if the initialisation moves.

I am deleting just those three comments. I am keeping the comment about binding the header between the view lifecycle callbacks, because it carries information that the code does not. The code itself stays exactly as it is, so there is nothing else to update and no test to add. The build should still compile unchanged.